OverturnJobsTest still contains leftover debugging calls that dump the whole view tree of the class detail screen and the subscribe-course form while the tests run. They add noisy output and no assertions. They should go, so the test reads cleanly and its output stays quiet, with every real assertion kept.

In two places the test calls dump on an activity a few lines after navigating to it. One is the OverturnClassDetailActivity reached by clicking the first row of the class list. The other is the SubscribeCourseActivity opened from the right title-bar button. These calls are probably just diagnostics that print the view hierarchy, left over from when the row-text and shown-text expectations were being worked out. They check nothing. The assertions next to them, the containsAll check on rowTexts and the shownTexts check for "语文,英语", already pin down what matters.

I'm deleting both calls and leaving every other line alone: the awaitNew checks, the clicks, the EditText input and the check on the started activity's URL. I could gate dump behind a flag instead, but a permanent debug hook in this one test has no value. I still need to check whether dump is used anywhere else in ModuleJobsCase or its subclasses. If nothing else calls it, it can probably be tidied up separately, since this test file is the only one changing here. Behaviour stays the same, so the existing assertions are the only check needed.